The tracking events on the home screen have terse, abbreviated names such as actionLog, hopeKentoRmv, hopeRagKentoRmv, tabSwitchViewedJob and bakutenHopePrfImp. They are hard to read and inconsistent with one another. The event set is being renamed to clearer, spelled-out names, and every home tab list has to keep sending the same events under those names. The new-jobs list fragment still refers to the old names. It should report exactly what it reports today, through the renamed events, so home analytics stay unbroken.

In NewJobListFragment, the home action ("hope_to_ap005") is sent through SCEvents.HOME.actionLog in two places. Removing a job sends hopeRagKentoRmv or hopeKentoRmv, depending on whether SPUtil.PushPermission sees the item as mediation. The viewed-job count goes through tabSwitchViewedJob. When loading finishes, SCLog.sendEvent is called with bakutenHopePrfImp. With the home event definitions renaming these members, the old references will no longer compile, so this file has to follow.

The fix is a rename at every call site. I do not want aliases or wrappers around the old names, because other home fragments are moving to the new names at the same time: tabSwitch becomes homeTabPageView, toJoblist becomes homeToJobList, and intentionKentoRmv becomes intentionKentoRemove. Keeping old aliases would leave two vocabularies in place. The mapping for this file is actionLog to homeAction, the two Rmv events to hopeRagKentoRemove and hopeKentoRemove, tabSwitchViewedJob to homeTabPageViewWithViewedJobs, and bakutenHopePrfImp to bakutenHopeProfileImpression.

Nothing else in the file should change. The params bundles, the mediation branch and the try/catch blocks that swallow tracking failures all stay as they are. One call is not protected the same way: the sendEvent call in onLoadingFinished has no try/catch around it, and it stays that way. What I still need to check is whether the renamed trackers keep the same underlying event names sent to the analytics backend. If they do not, dashboards would break even though the code compiles. A test should pin that mapping down by asserting that each renamed tracker emits the same event identifier as before. Any remaining uses of the old names elsewhere need a project-wide search.